TaggablePageElement exposes two static accessors named only e() and f(), next to clearer getters that return the same flags. LayoutGrid.draw and its loops call the cryptic ones, which makes the control-flow checks hard to read. The opaque duplicates should go away, and every caller should read the flags through descriptive accessor names so it is obvious which flag each check tests.

Right now e() returns loopFlag and f() returns branchFlag. A getter above them already returns branchFlag, and getFlowFlag() does too, so f() is a pure duplicate. In LayoutGrid, draw reads f() into the local flag that makes the switch cases fall through. Several loops break when f() is nonzero, and one loop breaks when e() is zero. I'm dropping e() and f() from TaggablePageElement. I'm keeping getBranchFlag() and getLoopFlag(), which returns loopFlag. Then each call site gets the accessor that returns the same field: getBranchFlag() where f() was used, getLoopFlag() where e() was.

I could have pointed the branch checks at getFlowFlag(), since it returns the same field. I'm choosing getBranchFlag() because its name matches the field it reads. The comparisons stay exactly as they are: != 0 for the branch checks and == 0 for the loop check, so the loops exit under the same conditions. Because e() and f() are gone, any other caller in the project won't compile, so I need to search for remaining uses and update them. A test should confirm that LayoutGrid output is unchanged for both values of each flag.